Tests that need a signed-in user currently have no simple way to get one. Each would have to drive the login screen. Test code should be able to log in directly with a phone number and password, or create a fresh user that no other test shares and be logged in as that user. That keeps tests short and independent of one another.

The shared test base can already build and set up an activity through Robolectric and read the next started intent. It has nothing for authentication, though. Any test that needs BaseActivity.loginData filled in would probably have to launch UserLoginActivity and work through its views first. I want a helper that does what that screen does: post lxdh and mm to ApiConfig.loginUrl with HttpUtils.postText, parse the reply into a LoginBean with the JSON class com.a.a.e (its name is unclear, but it is what parses here), and store the result in BaseActivity.loginData. Going straight at the URL keeps tests off the UI and avoids the cost of a second activity.

The second helper registers a user through ApiConfig.registerUrl and then logs in. The phone number has to be unique so tests don't see each other's data. A static counter alone would repeat on every run against a persistent backend, so I mix in System.nanoTime() % 1000 scaled by 10000 and format the result to eight digits after "186". Collisions are still possible across runs and need a look. A test should check that loginData is non-null after newUser().